The shimmer placeholder cannot be written the usual Compose way. Because its content lambda is not the last parameter, callers cannot pass it as a trailing block, and they must wrap the height in dp themselves. Loading screens such as the share-it section's should be able to call ShimmerLayout with a plain number and a trailing block.

Today ShimmerLayout takes height, padding, then content, and only after that colors and durationMillis. Kotlin only accepts a trailing lambda for the final parameter, so a call like ShimmerLayout(196.dp) { … } does not bind content. The share-it section's loading state calls ShimmerLayoutContainer(196) instead, probably a separate wrapper that exists only to get around this. I will move content to the end of the list, after durationMillis. I will also add a small overload that takes the height as an Int and forwards height.dp with the default padding, colors and duration. Then the call site can become ShimmerLayout(196) { ShareItSectionShimmer(brush = it) }.

Overload resolution should be unambiguous, since an Int literal never matches a Dp parameter. Reordering changes the positions of content, colors and durationMillis. Any caller that passes them positionally instead of by name would break or misbind, so I still need to check every use. The other uses of ShimmerLayoutContainer also need a look before it goes. A test should check that the Int form draws the same shimmer at the same height as the Dp form with defaults, and that the brush reaches the content.